The My tab's "成长相册" item has no album screen behind it. There is nowhere to see your growth entries as a list, start a new post from that list, or open a single entry. The item should open an album that lists the entries, offers 发布 to post a new one with photos, and opens an entry when its row is tapped. A just-posted or just-deleted entry must show up on return without a manual refresh. The My tab's "现金红包" item and the prize-records screen also lack end-to-end coverage.

Today the pieces around the album already exist. ReleaseTrendsActivity posts a moment: it picks photos through EasyPhotos, fetches an upload token, uploads, then calls api/addgrowimg and finishes. GrowingUpSecondLevelActivity shows one entry and can delete it. What is missing is the screen that ties them together: a list of the user's entries reached from the "成长相册" row in the My tab's rv_list_menu. I'm adding a GrowingUpActivity for that. The menu handler probably needs to point at it, and I still need to check that in the My tab code.

The activity is small. It reuses the activity_growing_up_second_level layout and its rv_growing_second list, backed by GrowingUpAdapter. An empty view reads "暂无数据". The title is "成长相册", and a right-hand "发布" text navigates to ReleaseTrendsActivity. Tapping a row starts GrowingUpSecondLevelActivity with the item serialised by Gson into the "growingData" extra. That is the shape the entry screen probably already expects, but I should confirm the key.

The main choice is where to load the list. I could use startActivityForResult and reload in onActivityResult. But ReleaseTrendsActivity just finishes after a successful post, and the entry screen finishes after a delete. Neither hands back a result I can count on. Posting api/getgrowlist from onResume covers first show, return from posting and return from deleting in one place. The cost is an extra request whenever the screen comes back to the front, which is acceptable for a list this size. setNewData replaces the adapter contents, so a deleted entry disappears rather than lingering.

The test should drive the whole path a user takes. Log in, open MainActivity, tap ll_myMenu, then tap the "成长相册" row. Build the started GrowingUpActivity and tap tv_right_text, then follow into ReleaseTrendsActivity. Feed a picked Photo back as an EasyPhotos result and wait for the grid to grow to two cells. Type "今天学会了骑车" and release. It should assert that the "imgs" field sent to api/addgrowimg is exactly the URL the upload answered with, and wait for the post screen to finish. Then answer api/getgrowlist with that entry and pause and resume the album. The row should appear, and tapping it should open the entry showing "今天学会了骑车\n12月\n16日". That last step checks that the Gson handoff carries remark and addtime intact.

The test also needs fixtures. It writes a real small file in the cache dir so the upload path has something to read. The upload token answer carries fileid, path, bucket and credentials. The upload answer is a quoted URL string.

Alongside this I'm pinning two neighbouring My-tab flows that currently go untested. First, the "现金红包" row should raise the red-packet dialog, and tapping iv_open_first should start AtOnceWithdrawalActivity. Second, PrizeRecordActivity should render the prize types with their counts, followed by 历史记录 rows showing "+1" and the raffle time. Its api/getawardslist request body should be exactly "pageindex=1&pagesize=20", so a paging change cannot slip by silently. These tests need the imports for MainActivity, GrowingUpActivity, EasyPhotos, Photo, Uri, File, Files, ArrayList and JSONObject.